The My Books wishlist bubble adapter still calls helpers the old static way: EventTracker is fetched with a context argument, and BookHelper, ConnectionHelper, BadgeHelper and the play/pause toggle on MediaPlayerService are called as statics. The helpers are moving to instance-based access, obtained either through the application object or through the helper's own getInstance(), and playback control is moving onto the player controller. This adapter should follow the same access pattern as the other My Books adapters so it keeps compiling. Tapping play, opening details, badges and duration text should all behave as they do today.

Today the bubble adapter reaches into several helpers statically. When the tapped book equals MediaPlayerService.getBook(), it calls MediaPlayerService.togglePlay(). Otherwise, if ParentActivity.getInstance() is non-null, it sends play events through EventTracker.getInstance(ContextHolder.getApplication()) and asks BookHelper.isSampleHack(b) for the sample flag. It then starts playback through MediaPlayerController.getInstance().playBook(b). The details path checks ConnectionHelper.isNetworkAvailable() before sending a tap event through EventTracker.getInstance(AudiobooksApp.getInstance()). Binding calls BadgeHelper.attachBadge and BookHelper.getBookDurationTextForAdapter.

Those helpers are being turned into instances across the codebase, so the static calls and the context-taking EventTracker.getInstance overload are going away. The sibling adapters show the pattern I should copy. MyBooksWishlistAdapter reaches BookHelper and ConnectionHelper through AudiobooksApp.getInstance(). It calls BadgeHelper.getInstance(). It uses EventTracker.getInstance() with no argument. It toggles playback with MediaPlayerController.getInstance().togglePlay(false). I'll mirror that wishlist adapter exactly, because the two adapters are near copies. MyBooksCurrentListensAdapter reaches BookHelper through BookHelper.getInstance() instead, so two access styles probably coexist for a while. Copying the closest sibling keeps these two files from drifting apart.

The toggle needs care. I'm passing false, as the wishlist adapter does. RVYourBooksAdapter passes true, and I don't know exactly what that boolean controls. I should check the controller's togglePlay signature to confirm that false matches the old MediaPlayerService.togglePlay() behaviour. The equality check still compares against MediaPlayerService.getBook(), so the rule deciding toggle versus start stays the same. In bookDetailsButtonPressed, the null check on b comes after b.isConvertedFromOldBookObject() is already called. That ordering is unchanged here and is outside the scope of this migration.

Nothing else in the method structure moves. The ParentActivity guard stays, and so do the menu lookup through ApplicationInterface and the event argument lists, including the "play", "source" and "my_books" strings. The L.iT badge logging stays, and so does the series-versus-duration branch. After the edit I have to check the imports. AudiobooksApp is already imported, since the details path already uses it, and the static-only imports, probably ConnectionHelper and possibly MediaPlayerService, may become unused. MediaPlayerService is still needed for getBook(), so that import stays.

For tests, the useful checks are behavioural. Tapping play on the currently loaded book should toggle playback and send no play events. Tapping a different book with a live ParentActivity should send both play events, with the sample flag coming from the book helper, and then call playBook. The details tap should do nothing when the network is unavailable or the book was converted from the old object format. Binding a non-series item should still set the adapter duration text and attach the badge to badgeImageView.